Screens in the contact picker, such as the simple-mode contact list and the federation pages, need to dismiss the soft keyboard. Callers often hold only the activity and not the focused view. Closing the keyboard should be possible from just the activity, and nothing should happen if no view has focus.

AtworkUtil has a showInput(Context, View) that calls InputMethodManager. An existing hideInput(activity, view) overload probably does the matching hide, but it needs the caller to pass the view holding focus. The new picker pages, like the federation contact fragment and the simple-mode list, will mostly have their activity at hand and not the focused view. Making each of them read getCurrentFocus and null-check it themselves would repeat the same guard everywhere.

So I'll add an overload, hideInput(Activity), that reads activity.getCurrentFocus() and hands it to the existing view-based hideInput. When the activity is null, or nothing has focus, it returns quietly instead of passing a null view on. That needs an android.app.Activity import. A test should check two things. When an EditText has focus, the keyboard is dismissed. When there is no current focus or the activity is null, the call does nothing and does not throw.